This composable lambda file no longer builds against the rest of the app. Several branches still use the project's own pair, padding, lazy-layout and constraint types, but the values reaching them are now the standard Kotlin and Compose library objects that the surrounding code has moved to. The auto-lock delay dialog, the banner and confirm buttons, the lazy list measuring branch and the text-style provider all break at compile time or would fail their casts. I want the file to compile and behave as before, using the library types end to end.

Right now the auto-lock delay branch takes the result of SettingsDialogs.autoLockDelayOptions(composer) as a List<ValuePair> and reads option.first and option.second as fields. Other code, such as MessageWindowCombiner, now uses kotlin.Pair with getFirst() and getSecond(). So the options list probably holds kotlin.Pair elements too, and the ValuePair cast and field reads no longer fit. I plan to loop over Pair and call the getters. The declared element type of the returned list may not match, so I widen it through a raw List before the cast to List<Pair>. The loop body, the selection test autoLockDelay == delay and the comment about reading labels during composition all stay as they are.

The lazy layout branch, case 13, casts its four arguments to CachedItemContent, LazyMeasurePolicy, SubcomposeScope and LayoutConstraints, then calls policy.measure on a LazyItemMeasurer with constraints.value. The objects that actually arrive are Compose's LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy and SubcomposeMeasureScope. The constraints value is probably a boxed inline value rather than a class with a readable field, so I keep it as Object. I build a LazyLayoutMeasureScopeImpl from the content factory and the scope, unbox the constraints with LazyMeasures.packed, and measure through LazyMeasures.measure. A direct call from Java on the policy would have to handle the inline-class parameter itself, and those helpers keep that handling in one place. I still need to check that LazyMeasures exposes both methods with the signatures I expect, and that it lives in this package, because I am not importing it.

Some smaller mismatches sit nearby. In case 19 the local named content is declared as BinaryOperation but is assigned from a ComposableLambda cast, so I change the declared type to ComposableLambda. In the text-style branch, CompositionLocalProvider takes a Function2 content parameter, so I cast content explicitly. In the banner and the safety confirm dialog, the local contentPadding is declared as TooltipPadding while BlockIcons.contentPadding is expected to be ButtonDefaults. That local is read and then never used, but it still has to type-check. I need to confirm that BlockIcons.contentPadding really has that type. If it does not, this local should follow whatever type the field has.

Some behaviour must stay exactly as it is. For the delay options, the comments warn that both changed() calls must always run and that the key is the delay's ordinal, because a delay in the options may be null. Moving to Pair changes none of that, but the element cast must still let a null first component through, and a checked cast to AutoLockDelay does allow null. In the confirm dialog, enabled still becomes false whenever duration is null, so the action is never tapped without a duration. The composer group keys and the changed-flag arguments must not move, or the slot table will shift.

In this file, the imports need updating: ButtonDefaults, Pair, SubcomposeMeasureScope and the three lazy-layout classes. Any other callers that build or consume ValuePair for these options, or that use the old lazy measuring wrapper, probably need the same migration. I should search for remaining references before I remove any of those types.

For testing, I first want the module to compile. After that, a UI test of the auto-lock dialog should show the options in the same order with the right labels, and the current delay should be the selected one. A lazy list screen should still lay out and scroll items under the given constraints. Text inside the styled provider should render at a scale of 1.0 with the provided style. The confirm button should stay disabled until a duration is chosen.